The PrizePresenter module registration is written against opaque names that say nothing about what they do: the m.c.b.* types, single-letter a(...) calls, and an i.f.a.Function1 import. It should use the readable Koin API instead, matching the other DI modules being converted. Then maintainers can see that this is a factory registration and check it.

Right now PrizeModuleDefinition implements a Function1 imported from i.f.a over m.c.b.e.a_2. It builds an m.c.b.b.c_2 for PrizePresenter with two null leading arguments and its class. It then calls a(...) on it twice, once with PrizePresenterDefinition and once with e_2.Factory, and finally calls module.a with an f_2(false, false). Nothing in those names shows that the calls are Koin's BeanDefinition, Kind, Options and Module. The same conversion is under way in the sibling modules, so I'll follow it here. I'll use fully qualified org.koin names, as BrowserModuleDefinition does, rather than the aliased imports some of the other modules keep.

The overloaded a(...) calls turn into plain assignments to definition and kind, and module.a becomes declareDefinition. The Function1 import moves to kotlin.Function1. I keep the constructor arguments (null, null, PrizePresenter::class) and the Options flags (false, false) as they are, so the registration keeps the same meaning. A test should resolve PrizePresenter twice and check that it gets two distinct instances, which confirms the registration is still a factory.